In BattleScreen, two private methods have names that misdescribe what they do, which trips up anyone reading or changing the hatching and pet-detail code. The method called drawStats draws nothing: it builds the stat text (Hp, Mp and so on) for a species at a given level. The method called drawPetStats actually renders a pet's trait list with a scroll cursor. Both should be renamed to say what they really do, with no change in behaviour, so that the screen logic is easier to follow.

Right now the hatch flow, when canEvolve on the hatched species returns 0, sets anim from backdropIndex, moves subState to 1, calls drawStats with the species and level 1, and then consumes materials. Inside, drawStats only fills a StringBuffer with lines such as "Hp : " plus base + growth * level / 10, each followed by "#n". Its doc comment already talks about computing stats, not drawing them. So the name is wrong. The other method, drawPetStats, draws a list background through Renderer and walks the pet's trait slots. Its only caller is the branch that, when the trait slot is set, shows traitDescriptions from pet.attrs[16 + grid[0][0]]. It shows traits, not stats.

I'll rename drawStats to loadStatLines, since it prepares the stat text for display later. I'll rename drawPetStats to drawTraitList, which matches its caller and the traitDescriptions next to it. I could instead split drawStats into a pure formatter and a separate store step, but that would change structure for no gain. A rename keeps signatures, parameters and bodies exactly as they are.

Both methods are private, so the only callers are inside this class: the hatch branch and the trait display branch. Each gets updated with its method. Other files probably can't depend on either name, though I'll still search the project for any reflective or string reference before I finish. There's no behaviour to test beyond confirming it compiles. A quick check that the hatch stat text still reads the same at level 1, and that the trait list still scrolls with grid[0], would confirm nothing moved.